The test classes are still named and documented after "issue 4" and its numbered jobs (g1, g2, ...). That ticket framing means nothing to someone reading the suite today. The tests should be named for the features they check, so the suite reads on its own.

Right now ForgeRulesTest statically imports `fill` and `holding` from ForgeJobsTest, and its class comment says it covers "the rules and branches the jobs rest on." ForgeJobsTest itself calls itself "one test per job of issue 4." Its methods carry g1 to g8 prefixes, and NeoForgeSwordsTest has a `part005SwordProperties` method. Those names tie the suite to a work breakdown rather than to behaviour. I am renaming ForgeJobsTest to ForgeModsTest and dropping the prefixes so each method names the behaviour it asserts.

Because ForgeRulesTest borrows the helpers, its two static imports have to follow the rename, or it will not compile. Its doc comment changes from "jobs" to "features" so both files use the same wording. I will keep the helpers where they are rather than move them into a shared utility class, because that would be a larger change than this wording cleanup needs. No assertions change. The check is that the whole test tree compiles and the same tests still pass. I also want to search for any other reference to ForgeJobsTest.